The statistics tickets spinner selection handler only accepts non-null name and slug values. A spinner can report a selection whose name or slug is missing, and that should pass through to the home listener and the stored filter rather than be ruled out by the types.

Right now StatisticsTicketsSelected implements (String, String, Int) -> Unit. It forwards name, slug and holder.bindingAdapterPosition to adapter.statisticsTicketsSpinnerHomeListener, and only afterwards writes slug into homeDataDetail.tickets.filterSlug. So the listener sees the old slug, and it gets -1 if the holder is detached. Because the parameters are non-null, a spinner source that yields a null name or slug cannot be wired to this handler. I am widening the signature to (String?, String?, Int) rather than defaulting nulls to empty strings, because an empty slug could be mistaken for a real filter value.

The sibling handlers StatisticsTicketsRatingSelected and StatisticsAppInstallsSpinnerSelected get the same widening, so all the spinner callbacks stay consistent. The listener properties and filterSlug must accept nullable Strings too, and that probably needs a look wherever they are declared. A test should check that a null slug reaches the listener unchanged, that the listener still sees the old slug, and that filterSlug is set to null afterwards.